The registration factories use provider and factory types with unclear names: fields and parameters are typed `a_2<...>`, and classes implement `h30.d_2<...>` or `d_2<...>`. A reader cannot tell what these types mean without tracing them, and the register package mixes two spellings of the factory interface. Please have the registration factories, starting with the one that builds RegisterUseCase from nine dependencies, use the standard provider type and the project's clearly named factory interface. Construction behaviour and the public `create` signatures' shape must stay the same, so existing wiring still works.

RegisterPresenterFactory holds nine providers: the register API client, IBAN repository, user session manager, build constants, steps storage, credentials storage, logger, registration analytics and token registrar. The constructor and the static `create` store them as given, and nothing is cached. Each `get()` probably resolves every provider and builds a fresh RegisterUseCase. The problem is naming. The fields are typed `o30.a_2<...>` and the class implements `h30.d_2<RegisterUseCase>`. Both names are unclear, and neither says "provider" or "factory". The class's own comments already talk about providers and `get()`. The types should say the same thing.

The `a_2` type carries a single `get()` and is used exactly where a `javax.inject.Provider` would go. The sibling factories use it the same way for Retrofit, Context and RegisterPreferences. So I am swapping the import to `javax.inject.Provider` and retyping the nine fields, the nine constructor parameters and the nine `create` parameters. For the implemented interface, some files in this package already import `app.di.internal.d_2`. That interface is becoming `app.di.internal.Factory`, so this class should implement `app.di.internal.Factory<RegisterUseCase>` instead of `h30.d_2`. I write it fully qualified, as the neighbouring `h30.d_2` users are being rewritten, so the header stays a one-token swap and no new import is needed.

Another option is to leave these classes alone and add readable aliases beside the existing types. That would leave two names for the same contract and still leave the unclear names in every signature. A straight rename keeps one vocabulary across the register package. Making the change in every factory at once avoids a half-migrated state where a `Provider` is handed to a constructor still expecting `a_2`.

The edge cases are mostly about compatibility. The constructor and `create` keep their parameter order and count, so callers that pass providers by position keep working once they also hand over `javax.inject.Provider` instances. The behaviour stays the same: `create` still just calls the constructor, and nothing is resolved until `get()`. What needs a look is every call site that builds these factories. It probably lives in a generated component or module, and it must now supply `Provider` values. If any of them still passes something that only implements `a_2`, it will stop compiling. That is wanted, because it surfaces the stragglers. I should also check whether `a_2` or `h30.d_2` has other users outside the registration code before deciding whether either can be retired.

The same change has to reach the other factories. RegisterApiFactory, RegisterRepositoryFactory2 and RegisterPreferencesFactory move off `h30.d_2`. RegisterViewModelFactory and RegisterRepositoryFactory move from `d_2` to `Factory`. RegisterRepositoryFactory also swaps its Retrofit type from `retrofit2.u_2` to `retrofit2.Retrofit`, as RegisterApiFactory already uses. Other files outside this package will need the same treatment, including wherever `app.di.internal.Factory` itself is declared.

A test should pin down that `create` with nine `Provider` stubs returns a factory whose `get()` calls each stub once. It should also check that the new RegisterUseCase receives those exact instances, and that two `get()` calls yield two distinct objects whose stubs were each queried twice. That shows no caching crept in. A compile-level check, probably just the full build, confirms that every call site supplies the new provider type.